Several places in the app build transparent colours from bare literals. The grid selectors and popup backgrounds use `new ColorDrawable(0)`, and one WebView parses the string "#00000000". A reader has to decode each one to see that it means "fully transparent". We want every one of these spots to state its intent plainly and consistently, with no change to how anything looks or behaves.

In MainActivity, three grids get their selector from `new ColorDrawable(0)`: the dynamically built category grid, flashSaleGrid and subjectGrid. The 0 is an ARGB int with zero alpha, so the selector is fully transparent and taps leave no visible highlight. The result is correct, but it is hard to read. A bare 0 looks like a placeholder or a resource id, not a colour. SelectPopupWindow uses the same idiom for its background drawable. GroupBuyDetailActivity reaches the same value another way, by parsing "#00000000" at runtime. I want all of these to say TRANSPARENT. `Color.TRANSPARENT` is the framework constant for 0, so swapping it in is behaviour-neutral and also drops a string parse.

I could pull the drawable into a shared helper or a drawable resource. For a one-argument constructor that is more indirection than it is worth, so I keep each call where it is and import `android.graphics.Color` where it is missing. I should still search the rest of the project for other `ColorDrawable(0)` or "#00000000" uses so the cleanup is complete. There is no logic to unit test here. A quick check is that grid presses still show no selector highlight, the popup still dismisses on an outside touch, and the WebView background still lets the layout behind it show through.